The daily-reminder dialog has its buttons backwards. Pressing OK throws away the chosen reminder setting, and pressing Cancel saves it and reschedules or cancels the alarm. Users expect OK to commit and Cancel to discard. Separately, tapping a list item that triggers an interstitial can later open the wrong detail page. It should open the item that was just tapped.

In the toggle dialog, `onPositiveClick` currently restores `isDaily` from the stored "is_daily" flag. `onNegativeClick` does the real work: it compares `isDaily` to the stored flag and, only if they differ, writes it and schedules or cancels the daily alarm. I'll swap the two bodies so positive commits and negative reverts, and update the comments to say OK and Cancel. I considered swapping the button labels inside the dialog helper instead, but that helper is probably shared by other dialogs, so fixing the listener here is narrower. The existing test clicks BUTTON_NEGATIVE to keep a choice, so it has to change. It should take the button as a parameter and check that Cancel leaves "is_daily" true with one alarm still scheduled. It should then check that OK turns the flag off and clears alarms, and that OK with the other choice restores both.

In the item click handler, `lastItemId` is assigned only after the ad branch and the `clickCounter` increment. The ad callbacks use action 6 together with `lastItemId` to open the page. If a callback runs before that assignment, for example when the ad fails to load immediately, it probably opens the previously tapped item. Setting `lastItemId` right after computing `_id`, before branching, removes that ordering dependency without changing anything else.